The chat meta activity no longer builds against the rest of the chat module, which has been reorganised. Its calls to the database and send helpers, its event-bus posts and its badge callback override no longer match what the surrounding code and libraries expect. It needs to compile again while keeping its behaviour. That covers sending text, voice and gifts, retries, streaming replies into one row, the refresh and update events, and the unwatched-skin marker. The screen is a main entry point to chat, so until this is fixed the module cannot ship.

Right now the activity leans on a set of private-looking helpers: `lastChatFromDb()` inside five `chatDatabase.withTransaction` blocks, `insertChatToDb`, `retryText`, `retryVoice`, `onApplySkin`, and `countNoWatch` on the skin database. It also calls methods such as `sendTextMsg`, `sendAudioMsg` and `sendGiftMsg` directly on `ChatControlClient`. The neighbouring chat activity and the item click handlers are being moved onto top-level helpers that take the activity or fragment as an argument. Those helpers reach into `chatDatabase`, so it has to become `internal` rather than `private`. The other activity is making the same move for its own fields. I'll point each call site at the corresponding reorganised helper rather than bring back the old member functions, so both activities share one shape.

The event-bus calls are the other compile problem. `LiveEventBus.get("...")` with no type argument probably cannot be inferred where `post` is called. Each post needs an explicit type that matches what the observers register. That means `Boolean` for `shareCancel` and `setInputStatusPending`, `Chat` for `update`, and `String` for `refresh`, which really does post the string "true" rather than a boolean. The `Chat` typing on `update` also has to accept the nullable `lastChat` that is posted on the streaming paths, and that still needs a look. If a type is wrong, the observer silently never fires, so I'll check each receiver against the subscribers in the fragments. The click handlers already post `retry` as `Chat` and `shareGenerationEnabled` as `Boolean`.

`onUserBadgeUp` overrides a listener whose parameter is probably no longer nullable. The override has to drop the `?`, and `onUserBadgeUpUi` may need its signature checked too. I also need to confirm no caller still passes null.

The id rules must survive every call-site swap. On the send paths (text and gift), the new row takes the newest stored id + 1, or 0 when the table is empty. It is inserted before the message goes to the client, so the list shows it at once. The waiting-for-reply path also uses id + 1, and it holds the same mutex as the streaming callbacks, so a chunk arriving meanwhile updates that row instead of creating a second one. The new-text and new-audio receive branches take the newest id as is, not + 1. Each replacement loader has to return the same "last chat or null" result inside the transaction, or those offsets drift. I'll keep the 200 ms delays before `refresh` and `update`, because the list depends on the inserted row landing first.

The voice retry path should call the client's voice upload directly with the activity, the chat item and its `subContent`. The text retry should still call `setVideoFragmentStatus(1)` before launching. The skin count only changes where the count comes from, and the marker still shows while any skin is unwatched. The observer that currently calls `onApplySkin` appears to be handling an incoming text message, so it should route to the text-receive helper. Its guard and `return@observe` stay as they are.

A test should cover several things. Sending text on an empty table stores a row with id 0, and a non-empty table gives newest + 1. A streamed text reply reuses the newest id. A chunk arriving during the waiting insert updates rather than duplicates. `refresh` reaches its observer with a `String` and `update` reaches its observer with a `Chat`. Retrying a voice item uploads with its `subContent`.